In the exception detail screen, the block that copies the security promise's realtime company info into a persistable entity uses a local variable called `param1`. It sits right beside `param`, the source object. The similar names make the copy hard to read and easy to mix up. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

When the response's securityPromiseDetail carries a non-null realtimeCompanyInfoParam, the code builds a CompanyInfoParamEntity. It copies employeeNum, isRequire, otherEmployeeNum, provinceEmployeeNum, totalNum and updateTime from the CompanyInfoParam into it. It then attaches the entity to detailEntity through realmSet$realtimeCompanyInfoParam. The entity lives in a local named `param1` while the source is named `param`. That numeric suffix says nothing about what the value is. It also invites slips such as setting a field from the wrong object. Nothing is broken; the issue is readability.

I'm renaming the local to `paramEntity`, which matches its type, CompanyInfoParamEntity, and reads clearly against `param`. Renaming `param` too would also work. I'm leaving it alone to keep the edit small, since `param` already reads fine as the source. The null check, every field copy and the final assignment stay exactly as they are. The variable is scoped to the if block, so no other code refers to it and nothing else needs to change. I see no edge cases. No new test is needed beyond confirming the build compiles and the detail entity still gets the same company info values.